The inquiry detail screen still uses the terse inquiry field names (qnaStatus, qModDtime, aRegDtime and the like), the older date-conversion call, and the older inquiry view contract. The rest of the inquiry feature, including the list adapter, now uses the clearer field names, and the contract can hand the screen an inquiry that may be missing. The screen should build against the updated contract and helpers and read the fields under their readable names. Its behaviour must not change: same dates, status colours and answer visibility. The one-time error-toast skip should read as what it actually does.

Today `InquireDetailActivity` implements `InquireContract.View`, and its `showInquire(vo: InquireVO)` passes a non-null inquiry to `bindInquire`. The binding fills in the category and a status label coloured one way when `qnaStatus` equals `ChargeSource.QnaStatus.ANSWERED.code` and another way otherwise. The question date comes from `qModDtime`, or `qRegDtime` when that is empty, through `DateUtil.convertDateFormat` with a `toPattern` argument. The answer block is shown only when the status is answered, and its date falls back from `aModDtime` to `aRegDtime` in the same way. `showError` skips the toast once when `SessionManager.authorized` is true and resets it to false.

The need comes from the other files. `InquireVO` now exposes readable accessors (`qnaStatusValue`, `questionText`, `questionModifiedTimeValue`, `questionRegisteredTimeValue`, `answerModifiedTime`, `answerRegisteredTime`), and `InquireAdapter` already reads through the question and status ones. The detail screen should match. I am also moving it to `InquireContract.View2`, whose `showInquire` takes a nullable `InquireVO?`, and switching date output to `DateUtil.formatDate` with its `output` parameter, the same call `DartDetailActivity` now uses. I still need to confirm that `View2` declares `showError(message: String)` with the same signature and that `formatDate` takes the date string first.

The field names are the simple part. The accessors are plain getters over the old fields, so the fallback from modified to registered time, the answered check and the colour choice keep their current meaning. The session flag is less clear. The name `authorized` doesn't say that it means "an error has already been handled, so skip the next toast once". I could rename it in `SessionManager`, but other screens still read `authorized` directly, and `DartDetailActivity` wraps it in its own local helpers. So I am adding a file-private extension property, `suppressError`, that reads and writes `authorized`. That keeps the shared flag untouched and makes this screen's intent plain. `showError` then checks and clears `suppressError`, and both operations still act on the same underlying flag, so the behaviour is identical.

The nullable parameter is the main edge case. `showInquire` forwards `vo` straight to `bindInquire`, which then reads `vo.categoryFullName` and the other fields. I need to check that `bindInquire` accepts `InquireVO?` and returns early on null, probably at the line just before the category text. If it doesn't, this won't compile, or a missing inquiry would fail. A file name that is empty still hides the file row. An empty modified time still falls back to the registered time for both the question and the answer.

The imports need sorting out. `text.TextFormatter` and `util.colorOf` stay, just reordered, and `android.graphics.Color` is being imported as well. The presenter should deliver through the `View2` contract. Whatever else implements the old `View` may need the same move, which is worth checking across the inquiry package.

A test should pin down several things. An answered inquiry shows the answer layout, and its date comes from the answer's modified time, or from the registered time when the modified time is empty. A non-answered inquiry hides the answer layout and uses the other status colour. The question date follows the same fallback. `showError` with the flag set shows no toast and leaves the flag false, so the next error does show a toast. A null inquiry reaching `showInquire` must not crash.